The TaggedHolder tests are not isolated. Something under test can leave an application context in the static `AppContextHolder.applicationContext` field, and the next test then inherits it. That makes results depend on test order.

The suite also has a test that builds transport parts by hand from arbitrary providers. The app never wires them that way, so a pass proves little about real behaviour.

I want every test in this class to start from a clean global context. The suite should cover only paths that the running app actually takes.

The class mixes pure toString checks on TaggedHolder with tests that touch global state. `providersBuildTransportPartsAnewOnEachCall` feeds TaggedHolder lambdas returning the Robolectric application, a fresh SharedComponent and a fixed TaggedComponent. It then asserts what ClockedContext and UploadCoordinator hold. Those instances come from the test, not from the host's startup, so the test checks a wiring the app never produces.

Nothing clears `AppContextHolder.applicationContext` between tests. Code under test probably sets it along the way, and it then survives into later tests. That static field is the likely source of the order-dependence.

I am dropping that test rather than rewriting it around a real startup. The related suites are moving toward driving objects the way the host does. The WorkStore test now gets its database from an initialized WorkManager and runs Room calls off the main thread. Tests that fabricate inputs the app never supplies are being removed. Rebuilding the provider test on real startup belongs with that broader effort, not here.

For isolation, I am adding an `@After` method that resets `AppContextHolder.applicationContext` to null. JUnit runs it even when a test fails, so a failing test cannot poison the next one. Resetting to null is correct only if nothing expects the field to start non-null, and other users of AppContextHolder still need a look. Once the test goes, the `Context` import is unused and should go too.

Whether `assertSame`, `assertNotSame` and `RuntimeEnvironment` are still needed depends on the rest of the file. A useful check: any test that reads the holder should see null on entry, whatever order the tests run in.